On the location picker screen, dragging the map straight north–south or east–west does not trigger a new nearby-places search, because a search only starts when both coordinates change. Any change in the map centre should refresh the results. Separately, on devices where the screen runs in its low-resolution mode, the activity's lifecycle events (pause, resume, destroy, low memory, saving state) still touch the map view, which should not happen in that mode.

In the camera-change handler, the search guard compares the stored mLat and mLon with the camera target. It uses a logical AND of two inequalities, so the search fires only when latitude and longitude both differ. A pan along a single axis leaves one coordinate equal and gets skipped. The comment above the check describes exactly this "both differ" rule. The intent is "the centre moved", so the fix is an OR of the inequalities, and the comment should say "either". I keep the ignoreCameraChange and null-camera checks as they are. Exact double comparison stays, since any real movement changes a value. A test should pan along one axis only and check that a search starts and mLat/mLon update, and that an unchanged position starts none.

The lifecycle overrides onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState each forward to mapView without any check. When lowResolution is set, the map view probably is not created or started the usual way, so forwarding these calls is wrong there. I guard each forward with !lowResolution and keep the super calls unconditional. It is worth checking where lowResolution is set and whether onCreate and any other mapView use honour it the same way. A test should run the activity in low-resolution mode through pause, resume, rotation and destroy without a crash.